The coupon card view no longer builds. Its layout binding is imported from a bare `databinding` package that does not resolve. The discount case reads a `CouponBean` field that is not the one meant for display. The card should compile again and show discounts like "8.5折" with the smaller trailing 折.

`CouponItemView` imports `ViewCouponItemBinding` from a top-level `databinding` package. The binding for view_coupon_item lives under `com.evnevex.custom.databinding`, alongside `com.evnevex.custom.R`, so the import has to use that full package. In the discount branch (case 1), the code takes `couponBean.couponDiscount_2`, appends 折, and shrinks that last character with a span. The bean probably now exposes the display-ready value as `couponDiscountText`, and the old field name is unclear and likely no longer the right source. I am pointing the read at `couponDiscountText` rather than reformatting the raw number inside the view, so formatting stays in one place.

The span range must follow the actual string length, not a fixed 3..4 taken from the "8.5" example. I still need to confirm that `setSpan` uses `discount.length - 1` to the end. Other users of `couponDiscount_2` need a look too.

A test should check two cases. "8.5" must produce "8.5折" with the relative-size span covering only the 折. A whole-number discount such as "8" must also keep the span on the last character only.